The tile code tables built in TileUtil, and the lookups that read them, take their column count and running offsets from a piece-count list kept in the screen constants. The rows themselves, however, are decided by the follow-set data in Drawable. Because these are two separate sources, the stride and the offsets can disagree with the follow sets they describe, which gives wrong tile offsets or out-of-range reads. The table layout and every offset sum should come from the same data as the follow sets, so that the two tables and all their readers stay consistent.

Right now TileUtil fills Actor.codeTable and Actor.codeTableB with (Drawable.nextStatesLength + 15) rows, each stride entries wide. The stride is (ScreenConstants.pieceCounts.length + 1) / 2 + 1, so there is one column per pair of counts plus a final total column. For every row it walks pairs = (pieceCounts.length + 1) / 2 pieces. Tile is piece + 1. If Drawable.followSets[tile] contains the source row, it stores offsetBase + acc, or -1 when the row is not there, and then adds pieceCounts[piece * 2] for table A or pieceCounts[piece * 2 + 1] for table B. getTileA and getTileB compute the same stride to index back in. The two later routines that rebuild acc from sum for a given bit use the same pairs count and the same count array.

The problem is that the membership test comes from Drawable.followSets, while the widths and increments come from ScreenConstants.pieceCounts. Nothing ties these together. If pieceCounts has a different length, the stride and the number of pieces walked no longer match the follow sets. If its values differ from the real follow-set sizes, every running offset after the first is shifted. The fix is to take both the count and the length from Drawable.followSetLengths, so the table shape and the sums describe the same follow-set data that decides which rows hold a tile.

I am swapping the source in every place it appears rather than changing only the builder. That means the stride in the builder, both pairs loops, both getters, and the two accumulation routines. If the builder and the getters used different arrays, the stride would differ between writing and reading, and the offsets would come out silently wrong instead of failing. I could have updated pieceCounts to mirror the follow-set sizes, but then there would still be two copies that can drift again. Reading straight from the Drawable side removes that duplication. I do not want to add a cached stride field in this change. The expression is cheap, and keeping it inline makes the substitution easy to check.

There are edge cases to look at. Tile runs up to pairs, so followSets must have at least pairs + 1 entries. I still need to check that followSets and followSetLengths have compatible lengths. Table B reads index piece * 2 + 1, and when the length is odd, the last pair makes that index equal to the length. I need to confirm what length followSetLengths actually has before relying on this path. The negative-row mapping in the getters, -row + nextStatesLength - 1, is unchanged. The bound check against nextStatesLength + 15 also stays as it is.

Other code may still use ScreenConstants.pieceCounts for something else. I will search for it, leave any unrelated uses alone, and decide separately whether the array becomes dead. The comment about 25 counts giving 14 columns should still hold if followSetLengths has that length, but I have to check that against the data rather than assume it.

A test should build the tables and check, for several rows including negative ones, that getTileA and getTileB return -1 exactly when followSets[tile] lacks the row. When the row is present, the value should equal offsetBase plus the sum of the followSetLengths entries for earlier matching pieces, using even indices for table A and odd indices for table B. It should also check that the accumulation routines agree with the table entries for the same row and bit.